In the video player activities, several helper classes have names that do not match what they do. The V4 player's volume-hint handler is called a controls handler, and the next button's focus listener is called a progress listener. Naming each helper after its real role would make the player code readable and safe to maintain.

In VideoPlayerV4Activity, `volumeHandler` delays hiding the volume hint, but it is built from `ControlsHideHandler`. `nextButton` gets its focus listener from `ProgressFocusListener`. By its own doc comment, that listener only re-arms the controller auto-hide while playing is set, and it hangs off the next button, not a progress control. Anyone reading the wiring would guess the wrong behaviour. The fix is to rename the classes to `VolumeHideHandler` and `NextFocusListener` and leave their bodies alone. I also update the listener's comment so it says "next button".

VideoPlayerSWActivity has the same problem: `HideLoadingHandler` actually hides the volume/brightness view. So I rename its helpers with an SW prefix to keep them apart from the V4 ones in the shared package. Each class's constructor changes with it, and every other reference to the old names needs a project-wide check. Behaviour must not change. A test should confirm that the volume view still hides after a volume change and that focusing the next button still re-arms auto-hide.